QfqSdkInitializer takes its callback as InitCallback from app.callback4. That name is confusing now that initialization callbacks are being reorganized. Another InitCallback, used by SdkInitManager, is moving to app.init and reports failures through onError. This initializer should instead take the SDK-info callback type from the app.sdk.callback package, so each component's contract is clear and callers pass the right kind of listener.

Today QfqSdkInitializer's public init, and its private helpers loadConfigFromAssets and initSdkWithConfig, all take an InitCallback imported from app.callback4. The class comment also says it reports through InitCallback. Meanwhile SdkInitManager's InitCallback is moving to app.init, and its failure method is being renamed from onFailure to onError. Two unrelated types sharing one name across packages invites wrong imports. So I am giving this initializer its own SdkInfoCallback from app.sdk.callback. A local alias or a fully qualified name would leave the ambiguity in the signatures, and folding both into one shared interface would wrongly tie this class's contract to SdkInitManager's. The change swaps the import and the three parameter types and updates the class comment. Method bodies stay as they are, and init still returns early on a null callback. I still need to check that SdkInfoCallback declares the same methods the bodies call, such as the ones fired after the config check in initSdkWithConfig. Otherwise those calls won't compile or need renaming.

Every caller of QfqSdkInitializer.init must now pass an SdkInfoCallback, so those call sites need updating. Tests should confirm that a null callback still returns without touching state. They should also check that a failed config load reaches the new callback's failure path. Because callbacks may arrive off the main thread, tests should not assume which thread they run on.